MultiCallback is meant to receive the advertising id from the report SDK, but it also poses as a CameraX surface provider, an androidx Function and a ConstraintLayout interpolator. Those roles make the class depend on camera and constraint-layout internals that nothing in the report flow needs. Its init-config lookup also goes through a helper other than the one that owns that config, whose reader now hands back an AppConfig2. MultiCallback should only handle the advertising-id callback, with its startup reporting and init behaviour unchanged, so the reporting code builds without those unrelated libraries.

Right now MultiCallback implements four interfaces. getInterpolation sends index 2 to Transition.c and every other index to Transition.g. apply casts its input to a List and passes it to ImageCapture.l. onSurfaceRequested hands the request to CameraUseCaseAdapter.a. None of these relate to reporting, and their names are unclear. Only onGetOaid does the class's real job: it stores the oaid, marks reporting ready, flushes the queued events through EventReporter, and then looks at the saved init config through ObjectsUtil. The class comment also still describes it as serving several callback interfaces.

I plan to drop the Function, Interpolator and SurfaceProvider roles entirely, with their methods and the androidx imports, rather than keep them as empty stubs. Stubs would still tie the class to those libraries for no behaviour. Before removing them I need to check that no caller uses first, second or third as an interpolator, a mapping function or a surface provider. I also need to check whether the index field still matters once getInterpolation, the only method that reads it here, is gone.

The init-config reads should go to DeviceUtils, which keeps the config in its prefs. Its readInitConfig now returns AppConfig2, which matches the local variable. I still need to confirm that DeviceUtils provides hasEventHappened with the same meaning. The branching itself stays as it is. A null config, which readInitConfig returns when nothing is stored or the JSON fails to parse, sends the code down the fallback path. Otherwise reportInit runs only when the config's key event has already happened, and init runs either way. Tests should pin down that the flush comes before the config check, that an empty or unparseable stored config takes the fallback path, and that the init report goes out only for a happened key event.